The player-state coroutines still refer to their shared value holder and their coroutine scope through unclear short type names such as B6.r_2 and L6.u_2. This makes the playback-start path hard to read and hard to check against the Kotlin jobs it launches. I want StartPlaybackCoroutine, and the sibling coroutines that launch jobs from the player fragment, to use the standard Kotlin reference-holder and coroutine-scope types. Their behaviour should stay exactly as it is.

Today StartPlaybackCoroutine keeps a B6.r_2 holder and the PlayerFragment. Its entry point casts the incoming argument to L6.u_2 before calling k. The body casts the stored scope to L6.u_2, calls n6.a_2.e, and then returns L6.x_2.k(scope, null, new RestorePositionJob(current, fragment, null), 3). It returns the launched job without waiting for it. Its caller, the kind 0 branch of PlayerActionHandler, builds a fresh holder when nothing is playing. Neither name tells a reader what these types are. The jobs being launched, such as LoadPlaylistJob and PushFlagJob, are being reshaped into suspend lambdas over kotlinx.coroutines.CoroutineScope. The coroutine wrappers should therefore speak the same types: kotlin.jvm.internal.Ref.ObjectRef for the holder and kotlinx.coroutines.CoroutineScope for the scope.

I am only changing type names. The launch call, its null and 3 arguments, and n6.w_2.a as the argument passed to m all stay the same. The constructor type, the field type and the doc comment change together. PlayerActionHandler must construct the new holder type, and every sibling coroutine needs the same cast change. RestorePositionJob's constructor probably has to accept the ObjectRef, which still needs a look. The comment on that else branch in PlayerActionHandler still mentions B6.r_2 and needs updating. A test should pin down two things. First, when the player is not playing, the StartPlaybackCoroutine launch path still runs with a fresh holder. Second, m returns the launched job immediately rather than awaiting it.